Two test classes each work out on their own whether a spinner date string in yyyyMMdd form falls on a Saturday or Sunday. They use the same parsing and day-of-week logic, copied between them. I want a single shared check so the tests can't drift apart.

Today the private date(boolean) helper in MainActivityTest builds a SimpleDateFormat with Locale.CANADA. For each spinner item it parses the string into a Calendar and compares DAY_OF_WEEK against SATURDAY and SUNDAY. LiveDelaysTest.firstDateIsWeekend repeats the same parse-and-compare on the first spinner item. That is why it needs its own SimpleDateFormat, Calendar and Locale imports. I'll pull the check into a package-visible static method on MainActivityTest that takes a yyyyMMdd string and returns whether it is a weekend day. LiveDelaysTest already reaches into MainActivityTest.items, so calling a static method there fits the existing pattern better than creating a new utility class just for one method.

Both callers then shrink. date() compares weekend(value) to its argument, and firstDateIsWeekend becomes one call. The three imports it no longer uses in LiveDelaysTest get dropped. One small difference is that the helper creates a new formatter for every item instead of reusing one. That cost doesn't matter in tests. Behaviour stays as before, including parse exceptions propagating. The existing tests that use both paths should keep passing unchanged.